Toast messages across the app go through several differently named helpers and call shapes. Every call site has to pass a context, and the annotation imports are scattered over several packages. We want one consistent toast call and one annotation package, so the code is simpler to maintain and behaves the same everywhere.

In this fragment, when a WeChat bind succeeds and the result is not being skipped, the code calls ToastUtil.showToast(getContext(), "微信绑定成功"). Elsewhere the same kind of call is made as ToastUtil.show(...) or showToast with an application context or an activity. getContext() can be null once the fragment has detached, so a context-free helper that needs no caller context is the cleaner path. I'm moving this site to ToastHelper.showShort with the same message. I'm not adding a null check here, because every other bind screen gets the same treatment. The AttrsHint and NonNullAnno imports also move to app.annotation, which matches the sibling files.

The skipNextResult branch and the JS callback logic stay exactly as they are. Nothing that references ToastUtil or the old annotation packages may be left behind. A test should confirm that a successful bind still shows "微信绑定成功" once, and that skipped results show nothing.